The main activity's method for showing a progress dialog is misspelled as showPrgressDialog, and other names are misspelled too, such as isLogedIn and getLOngi. Fragments across the app call these names. They should carry correct spellings, so the API reads cleanly and is easy to find, with no change in behavior.

In this fragment, serviceCallAddTime and getofficeTime both open a progress dialog through mMainActivity.showPrgressDialog before their network requests. The typo is in the activity's method name, so every caller copies it. I'm renaming the method to showProgressDialog in the activity and updating each call site to match. The same pass fixes Constant.isLogedIn to isLoggedIn and the model getter getLOngi to getLongi wherever they are used. Keeping a deprecated alias with the old spelling would be an option, but all callers are inside the project, so a clean rename is simpler and leaves no second name behind.

The risk is a missed call site. Java will refuse to compile any caller that still uses an old name, so a full build is the main check. One thing needs a closer look. If isLoggedIn is the key string passed to SharedPreferences, changing its value would lose the stored login flag. That value probably should stay as it is, and only the identifier should change. The messages passed to the dialog stay exactly the same.